This activity imports its time-picker classes (TimePickerBuilder, OnTimeSelectListener, TimePickerView) from bare packages such as pickerbuilder, pickerlistener and pickerview. Those packages don't match where the picker library actually lives, so the file doesn't resolve them. It should build against the real picker classes.

The activity's date/time selection relies on TimePickerBuilder, OnTimeSelectListener and TimePickerView. It currently imports them from top-level packages named pickerbuilder, pickerlistener and pickerview. The Android-PickerView library publishes these under com.bigkoo.pickerview, in its builder, listener and view subpackages. So the short package names are probably why the references fail to resolve. The simplest fix is to repoint the imports at the library's real packages. Wrapping or vendoring the picker locally would add code for no gain.

The class names stay the same, so call sites using the builder, listener and view shouldn't need edits, as long as the library version matches the API the code uses. I still need to confirm the pickerview dependency is declared in the module's build file. I should also grep for other files importing the same short packages, because they probably need the same correction. A compile of the module, plus opening the time picker once, should confirm it.